Calls to the design-system Icon and DravonixText composables name their parameters inconsistently across the codebase. Icons pass the drawable as resId, and text passes the typography as font, dravonixFont or textStyle, with iconSize and color also appearing in places. This goal is one consistent set of parameter names everywhere, so call sites read alike and no longer break when the component signatures are unified.

In the goods-rank row, the Icon for the membership badge is called with resId, size and tint. The three DravonixText calls, for brand name, rank and caption, pass their typography as font. Elsewhere in the project the same components are called with other names: dravonixFont, textStyle, iconSize, and color instead of tint on an Icon. Probably the component signatures are being unified on id for the drawable and style for the text style, and every caller has to follow. This file only needs resId changed to id and font changed to style. The size, tint, color, modifier, overflow and maxLines arguments stay as they are.

I am keeping named arguments rather than moving to positional ones. Several calls mix in a modifier, color, overflow and maxLines, and naming keeps each one readable and protected against reordering. Nothing changes in behaviour: the same drawable, typography and colours reach the components, including the rank colour choice on rank < 4L. Other files need the same renames, including the Icon that passes color where it should pass tint. The real check is that the project compiles with no leftover old parameter names. A screenshot test of this row would confirm it renders the same as before.